When a practice post is submitted while some images are still uploading, the images already uploaded vanish from the list that the screen works from. A later delete or preview then can't find its image. Posting should wait for the uploads while every picked image stays shown and usable, and the URLs should still follow pick order.

Right now, once submitRequested is set, the loop walks imagePaths in pick order. For each path that has a cached URL in urlCache, it appends the URL to uploadedUrls and calls iterator.remove(). It stops at the first path without a URL and waits for the next upload message. This resumable design treats imagePaths as a work queue. But imagePaths also backs the shown images. After a post that had to wait, the finished paths are gone from it, so a delete or preview on one of those images finds nothing.

I'll leave imagePaths untouched and rebuild uploadedUrls from scratch each run by clearing it first. Clearing matters: without it, every rerun would append the same leading URLs again. The rebuild costs one pass over a few paths per message, and it keeps pick order. A test should cover three images with only the first uploaded. Submit, then check that imagePaths still holds three paths and that delete and preview on the first image work. Finish the uploads, then check that uploadedUrls holds exactly three URLs in pick order with none duplicated. The iterator form can probably become a plain loop. Whether other code relied on imagePaths shrinking still needs a look.